The ticket-list parsing in TaskPresenter keeps a throwaway local (`jb1`) in each loop that only holds a row before Gson maps it to a TicketBean. The same clutter appears in other presenters. I want these loops tidied so they read directly, with parsing results exactly as they are today.

Both loops in TaskPresenter do the same thing. They fetch an array, either `data` from `jb` or `records` from `jsonObject`. For each index they call `optJSONObject(i)` into a local `jb1`, and `jb1` is used only once, to call `toString()` before `new Gson().fromJson(..., TicketBean.class)`. The local adds nothing, so I will fold the lookup straight into the `fromJson` call. I am not restructuring the parsing, for example by moving to a shared helper, because this is meant to match the same small cleanup in ClubDetailsPresenter and ClubMemberPresenter.

Behaviour must not move. The null guards on the arrays stay exactly as they are. A missing array still yields an empty list, and `view.onTicketList(list)` is still called. A non-object entry makes `optJSONObject` return null, so `toString()` throws the same way before and after; that needs its own look, separately. The first loop's comment mentions data.records while the code reads `data`, which is also worth checking later. A test should feed arrays of ticket objects and check the TicketBean list. It should also cover an absent array and an empty one, expecting an empty list.